The IT declaration form and the other payroll screens (Form 16, pay slips) call their adapters, list view, JSON request objects, loading dialog builder and session state through short names like `i()`, `r(...)`, `s(...)`, `o(...)` and `FormState.instance`. The names are unclear, and they no longer line up with the APIs these screens use. Nobody can read or safely change how the declaration, HRA and pay slip requests are built. The screens should call those APIs by their real names. Every request must carry the same keys, values and JSON nulls as now, and the loading dialogs and list refreshes must behave as they do today.

Right now `ITDeclarationFormActivity` talks to everything through names I can't read. It refreshes its adapters with `i()` and scrolls `binding.itemList` with `q1(index)`. It builds the `n_2` and `i_2` request objects with `r`, `s` and `o`. It opens the loading dialog through `f_2.d_2(this)`, chained with `.j`, `.d`, `.b`, `.h` and `.i`. It reads the employee id through `FormState.instance.employeeName`. The pay slip screen already reads `FormState.employeeName` directly, so the `instance` hop here is inconsistent with that screen. These names no longer line up with the real APIs. The work is to rename each call to what it actually does, and to keep the behaviour the same.

I'll go call by call from how each one is used. On the adapters, `i()` is a full refresh, so it becomes `notifyDataSetChanged()`. `l(0, 10)` becomes `notifyItemRangeChanged(0, 10)`, keeping the same arguments. `q1(index)` on the list is `scrollToPosition`. On the JSON objects, `r` and `s` put primitive properties, so they become `addProperty`. `o` attaches a nested element or a null, so it becomes `add`. On the `i_2` arrays, `r` appends, which is `add`. The dialog chain reads as a MaterialDialog builder: title, content, cancelable(false), progress(true, 0), then show. So I'll import MaterialDialog and use `MaterialDialog.Builder(this)`. I'm not keeping a thin wrapper around the old letters, because that leaves the confusion in place. A direct rename makes the code readable where it is written.

The null handling has to survive exactly. `employeedeclarationid` and `salarycomponentid` go through `add(key, null)` when the value is null or the text "null". That way the key is still present with a JSON null and not dropped. `removeids` goes through `addProperty` with a possible null. `emphradetailid` sends null when the id is -1. `nextpayrollcycledurationid` in the pay slip request is likewise `add(..., null)`. I need to keep the `add` versus `addProperty` split exactly where the old code used `o` versus `r`/`s`, or the payload shape shifts. `hradetails` is a nested object under the main HRA entry, and `hra` is an array inside it. Both stay `add`. `payrolltagid` still maps METRO to 1 and every other city type to 2. `buildSubmitRequest` still picks "submission" or "employeedeclarations" depending on `isDeclarationApproval`.

The same cleanup has to reach the sibling screens so the codebase agrees with itself. Form16Activity, PaySlipActivity and PaySlipFragment build requests and loading dialogs the same way. Their cycle model fields are now `payrollCycleTypeID` and `payrollCycleDurationID`, so those references change too. PaySlipActivity's `model.PayrollCycleModel` import gets aliased from `payroll2.ApiResponse`. The `m1.f_2` import probably becomes unused in each of these files. That still needs a look, along with the other files that use the same helpers.

Two things stay as they are: `FormState.employeeName.toInt()` still throws on a non-numeric value, and the 800 ms delayed `selectMasterTaxGroup` call is still there. Going from `FormState.instance.employeeName` to `FormState.employeeName` assumes FormState exposes the field directly, as the pay slip screen already does.

A test should pin down the request JSON. It should check that the submit request uses the right array key for approval and for employee requests. It should check that it carries `payrollcycledurationid`, `declarationtypeid` 1, `sendersourceid` "2" and `employeeid`. It should check that a "null" or null declaration id comes out as an explicit JSON null, that an HRA entry with id -1 sends a null `emphradetailid`, and that METRO yields tag 1. On the UI side, it should check that the loading dialog appears non-cancelable with an indeterminate progress indicator, and that selecting a cycle scrolls to the first tax group head with a matching master group id.